BaseAndroidViewModel does not compile. It imports ErrorManager from a bare `error` package, and it pushes login and logout results through an `.o(...)` call on its LiveData holders, which those types do not offer. The view model needs to build again so that the screens built on it keep receiving login and logout state.

Two problems stop the base view model from building. The ErrorManager import uses the short package `error` instead of its full package under `kr.rensania.data`. The login and logout flows hand each collected Resource to `_loginDataVM.o(it)` and `_logoutData.o(...)`, a helper whose name is unclear and which does not resolve. The other screens are being moved onto `app.ui` imports and `progressFrame`, so this file has to line up with the same cleanup. I'll fix the import path and assign each collected value directly to the backing mutable LiveData's `value`.

I'm using `value` and not `postValue` because both coroutines run under `viewModelScope.launch(job)`. That probably means the main dispatcher, though it is worth confirming. With `value`, the `Resource.Loading()` set before `postLogout()` reaches observers synchronously and in order, ahead of any result. `postValue` could merge Loading into the result and lose it. The `job` cancellation behaviour does not change. A test should check that logout emits Loading first and then the repository's result, and that login forwards each emission as it arrives.